The async tasks and click listeners are cluttered with single-use local variables that only copy a view-model field before passing it along. Readers have to track pointless aliases. Inline these throwaway locals so the code reads directly, with behaviour staying exactly the same.

In WriteExamReviewTask, the mode-0 background work copies vm.serverId into a local serverId only to hand it to getExamUserReview. onPreExecute copies this.viewModel into vm, then vm.view into view. Neither alias carries any meaning. The same pattern shows up across other tasks and listeners, such as ViewModelTask2, CreatedHWReportTask, RegisterClickListener and ItemClickListener, so I'm treating this as one cleanup pass rather than a per-file fix.

I'll pass vm.serverId directly and read this.viewModel.view into the view local. I keep view itself because it's null-checked and then cast, and a named local reads better there than repeating the field access. There's no evaluation-order risk: each field is read once, at the same point as before, and nothing between the old assignment and its use touches it. The null guard before startIndicatorWithMessage stays as it is. The success-only overwrite of view-model fields is also untouched. Existing tests should pass unchanged. The only thing worth confirming is that the review fetch still receives the same server id.